The calculation screen's province handler no longer matches the fragment and error types it relies on. It uses outdated alert argument names and reads a message field that the error response doesn't have, so it won't build. It should fill the province list and show the server's error text.

Today the handler reacts to ProvincesState. On Success it calls fragment.fillProvinces directly. On Error it calls showGenericErrorAlert with errorMessage = errorResponse?.message and clickListener = DialogClickListener(fragment, 1). The alert helper now takes message and positiveButtonListener; the login handler already passes message =. ErrorResponse exposes its text as errorMessage. The view model's states are now named Success and Error, which the handler's when-branches already match. For filling the list I route through CalculationFragment.`_access$fillProvinces`(fragment, provinces) instead of the direct call. The name is unclear, but the districts and fuel-card handlers use the same accessor form. I prefer that to changing fillProvinces' visibility, so the handlers stay consistent.

Edge case: when a request fails with a throwable, errorResponse is probably null. The message is then null and the alert probably falls back to its default text. The DialogClickListener(fragment, 1) argument stays the same. A test should pin down three things: Success hands the exact list to the fragment, Error with an errorResponse shows its errorMessage, and Error with only a throwable still shows the alert with that listener.